The test classes carry job labels in their Javadoc and section comments, such as "jobs.md G.34-G.39" on the Settings tab test and "G.35:" or "F.30:" in front of single tests. These labels point into a job list by letter and number. A reader who does not have that list open gets nothing from them, and they go wrong as soon as the list is renumbered or the tests are regrouped. The comments should describe each job in their own words, with no references to the list, across the Settings, device page, account, Scenes, Security, push/update/crash and camera tests.

In this test class the class Javadoc says the Settings tab's jobs are covered "(jobs.md G.34-G.39)". Each test method's Javadoc then opens with its number: "G.34: host info: …", "G.35: a child account …", and so on up to "G.39: the feedback …". The prose after each label already says what the test does: host info, child accounts, every settings item, the message history, the weather, the feedback mail. So the label adds only a cross-reference into a document kept somewhere else. If that document is reordered or renamed, the reference quietly becomes wrong, and the compiler and the tests will not catch it.

I could fix the numbers to match the list as it is now, or link to it properly. That keeps the coupling, though, and the problem is the coupling. Removing the labels and keeping the descriptions is smaller and cannot drift. Where a sentence began with the label, the first word needs a capital letter: "Host info", "A child account", "Every settings item", "The stored alarms", "A province", "The feedback". The rest of each sentence stays word for word. That includes the class comment's notes on the weather host on 127.0.0.1:88 and GreenMail on 127.0.0.1:25, which are named by src/test/resources/hosts.

The same labels appear in the sibling test classes, and they should all go in one pass so no file is left pointing at the list. DevicePagesTest has "jobs C.13 to C.22" and a "13-22" section banner. The account test cites "jobs.md A.1-A.7". ScenesTabTest has "E.27 to E.29" and a "27-29" banner. SecurityTabTest has "D.23 to D.26" and a "23-26" banner. PushUpdateCrashTest has G.40 and G.41, and CamerasTest has F.30 to F.33. When a number comes out of a "// ---- … ----" banner, the dashes should be lengthened so the banner keeps roughly its width.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. A search afterwards for "jobs.md" and for patterns like "G.3" in the test sources should confirm that no references remain.